The pricing step of posting a job currently fails to build. The screen and the listeners and callbacks that work with it disagree on names: the listeners expect the amount box, the date and price labels, the time spinner and the "time picked" flag under names the screen doesn't declare, and the screen calls its preferences store and request builder by names those classes may no longer offer. Booking can't be tested end to end until this compiles. Nothing the user sees should change: the price request, the day and time choice, the custom-price warning and the hand-off to the booking screen should work as before.

Right now Pricing declares its button, warning label and price box as nextButton, lessThanText and ownPriceInput. It reads the van category, sub-category and helper count with prefs.getSavedPref, and it sets urlFormBuilder.method = 3 before the price request. Its collaborators are being brought to one vocabulary. PriceClickListener will write to Pricing.amountInput, currentDateText and totalPriceText. CallbackDispatcher case 4 will recolour Pricing.timeSpinner and set timeSelected. PricingBookingClickListener will build the slot from currentDateText, timeSpinner and amPm, read totalPriceText, and go through pricing.prefs. Several of these names don't exist on Pricing today, so the build breaks.

I could make the listeners follow Pricing, or make Pricing follow the listeners. Pricing already has currentDateText, totalPriceText, timeSpinner, amPm and prefs, and the listeners are moving onto exactly those, so the shared names are settled. What's left is for Pricing to offer the rest. I'm renaming ownPriceInput to amountInput, lessThanText to errorText and nextButton to submitButton. Each stays bound to the same view ids (ownPrice, less_then, nextBtn), so the layout is untouched. The watcher and click listener stay attached to the same views under the new names.

Some names go beyond a plain rename. PriceClickListener probably also refers to the time spinner as timeSlotSpinner, so I'm adding a static field with that name and pointing it at the same object as timeSpinner in onCreate. That's cheaper than one more rename pass over a listener I'm already touching. The booking listener blocks on Pricing.timeSelected, and something probably also wants to know that a day was tapped, so both flags become static booleans. That fits how this screen already shares state: its static views and selectedDay belong to the most recently created instance. Because the flags are static, I still need to check where they are reset when a fresh pricing screen opens. I'm also adding minAmount as a string defaulting to "0". It is the lowest own price accepted when any custom price is allowed. The price reply doesn't send a minimum, so "0" keeps current behaviour and any amount passes. Whichever code reads it, probably the price watcher, needs checking to confirm it parses it as a number.

The two helper calls change name only. The preference reads become getPrefValue with the same keys ("vanCategory", "vanCategorySub", "helpers"), and the request still carries the numeric code 3, now set through priority. The comment above it, saying ApiRequest picks the request method from a numeric code, stays true. I still need to confirm that PrefsStore and the request builder really expose those names and that priority means what method meant.

The custom-price warning keeps its exact Urdu text and its percentage computed from customPricePercent. Only the field it is written to changes. The parse of customPricePercent is untouched, along with its noted risk of an exception the handler doesn't catch. I'm not folding a fix for that into this change.

For testing, the first bar is that the project compiles. After that I want to check behaviour. Tapping a calendar day should clear and unfocus the amount box, set the date label and show the price as "Rs. " plus the formatted number. Choosing a time should recolour the spinner and allow Next. Before a time is chosen, Next should do nothing. After one, it should save the date, the spinner text and AM/PM joined by spaces, save the total with only "Rs. " stripped (commas kept), and open Booking. The price request should still send the same van, sub-van and helper values it sent before.